During the tutorial, once the hand hint dims the screen around the direction pad, anything drawn afterwards on that canvas never appears inside the cut-out holes. The holes should be excluded only from the dimming fill itself. Later drawing has to show everywhere, including inside the holes, so the rest of the frame renders correctly.

The two cut-out fill helpers in CanvasUtil, fillRectWithCutouts and its one-hole variant, build a path from the hole rectangles and call clipPath with Region.Op.DIFFERENCE. They then draw the fill rectangle and return without undoing the clip. Their own comments state that this is deliberate. Since the canvas is never restored, every later draw call on it still skips the holes. I am going to wrap the clip and the fill in save and restore in both helpers and rewrite the comments to say the holes are excluded from this fill only. A caller could restore the canvas itself, but the helpers are the ones that change the clip, so undoing it belongs in them.

The test in TutorialTest has to pin down this behaviour. At the direction-pad step it draws HandEffectManager onto a Canvas backed by host.screen. Then it paints the whole canvas red and checks that a pixel just inside the pad's hole, at panelX + 2 and panelY + 2, is red. If the clip leaked, that pixel would not be red. After that the test taps the panel as before.